Tapping a visualization or intelli report pie chart opens the detail screen with the wrong data. The screen is handed the whole wrapper report object rather than the specific report it renders, so it shows nothing or the wrong report. Tapping the chart should open the detail screen for the report it displays.

In onViewClicked, the code checks advanceReports.getVisualizationReport() and advanceReports.getIntelliReport() to pick VisualisationReportActivity or IntelliReportActivity. In both cases it serializes the whole advanceReports wrapper with Gson into the "objectJson" extra. The target activities probably parse that JSON as a single visualization or intelli report, so they get the wrong shape. The view has its own visualizationReport and intelliReport fields, probably set when the chart is bound, and those are what the chart actually shows. So I want to branch on those fields and serialize them directly, keeping the "advData" list and "dateRange" extras as they are.

Checking the fields rather than the wrapper also works when advanceReports is unset. I still need to confirm that both fields are assigned wherever the chart is populated. Otherwise a click does nothing even though a report is shown. A test should click a chart holding each report type and check that the "objectJson" extra deserializes into that report type.